If a user presses Back on the loader screen, or the app otherwise leaves it, before the loader finishes, the app still opens the main screen a moment later or runs its user-data check against a screen that is already gone. That can relaunch the app the user just left, or crash. Leaving the loader early should end quietly, with no screen opened afterwards. The connectivity listener should also stay registered exactly once across a pause and resume, and not be registered a second time.

Right now LoaderFragment posts two delayed jobs, each on a fresh `Handler(Looper.getMainLooper())`. One calls `navigateToMainActivity()` 1800 ms after `getAsyncDataWithOrg` starts. The other calls `checkUserData()` 700 ms after a connected event. Nothing keeps a reference to those handlers, so nothing can cancel the jobs. The navigation job's own comment says the callback is not cancelled when the fragment goes away. If the user backs out during that window, the runnables still fire against a fragment whose view, and probably its context, is gone. They either start an activity nobody asked for or fail on `requireContext()`-style calls. The connectivity receiver is registered in `onResume` but unregistered in `onStop`, so a pause followed by a resume without a stop registers it twice.

I'll keep one `handler` field on the fragment and post both delayed jobs through it. That lets `onDestroyView` clear everything with `removeCallbacksAndMessages(null)`. That is simpler than tracking each Runnable separately, and the fragment posts nothing else that needs to outlive its view. I tie the cleanup to the view rather than to `onDestroy` because both callbacks touch view-level state. Several connected broadcasts still each queue their own `checkUserData()`, but they all die with the view. For the receiver, I move registration from `onResume` to `onStart` so it pairs with the existing `onStop` unregistration. The sticky broadcast then fires once per start, and I update the comments to match.

Tests should start LaunchActivity with the network up and press Back at two points. One is before the 700 ms check fires. The other is after an org is seeded, while the 1800 ms navigation is pending. They then drive the activity through pause, stop and destroy, let the main looper idle for a few seconds, and assert that no activity was started.